Shape handling and fragment-result handling in this callback still go through an old resize helper and a Glide-side utility. Shapes should be fit into the normalized target rect through the shared shape-mapping path. The "image_chosen" result should be cleared through the landing fragment's own fragment manager, so the code does not depend on an unrelated library helper.

Case 0 walks each shape, copies its box into the target RectF, and normalizes it in place against rectF. It then calls Shape.resizeToRect to fit the shape. The bounds computation elsewhere now calls Shape.mapToRect for the same step, so I'm switching here too, and both paths will map shapes into a rect the same way. I still need to confirm that mapToRect accepts the same arguments and that nothing else calls resizeToRect. A test should check that after this action each shape's box equals the normalized target.

Case 1 clears the "image_chosen" result before reading the bundle. Today it calls com.bumptech.glide.ContentUtils.clearFragmentResult, a helper whose link to fragment results is unclear. I'm calling getParentFragmentManager().clearFragmentResult directly instead. That is probably the manager the result was set on, but I should check where the listener is registered. A bundle without the key should still leave everything else unchanged.